The promotion screen no longer fits the rest of the app. It still uses the old location and method names of the shared API client, calls an unclearly named method to set the toolbar menu icon, and reads the promo-code response through accessors that do not match the current response model. Other screens are being brought in line, and this one needs to build against the same client, menu drawable and model naming. Applying a promo code must keep working exactly as before: a success dialog on success, and the same error message for each known error code.

PromotionActivity imports ApiClient from the network package and reaches the service through getApiService(). It sets the toolbar icon with materialMenu.a(BURGER), a single-letter method whose meaning is unclear from the name. When a promo-code response arrives, it calls isSuccess() on the body. On failure it reads getCode() from the first ResendSMS.Error. ProfileActivity, EditProfile and CountriesActivity are moving to ApiClient in the api package, to getService(), and to MaterialMenuDrawable's setIconState and setRTLEnabled. The new Notifications screen is written against the api package from the start. If this screen is left behind, it ends up pointing at names the rest of the project no longer uses.

I could keep a forwarding alias on the old names so this file need not change. That would leave two spellings of the same calls, which is what the other screens are getting rid of, so I'd rather rename at each call site. The fix is mechanical. I import api.ApiClient, switch to getService(), and call setIconState(IconState.BURGER). In the response branch I read getIsSucceeded() on the body and getErrorCode() on the error. I still need to confirm that ResendSMS and its Error type expose exactly those accessors with the same meaning as before: a boolean success flag and an integer code. If they don't, the comparisons against 16 to 19 would compile differently or not at all.

The behaviour has to stay the same. The timeoutRunnable is still posted with a 15000 ms delay and is removed by both callbacks. A success still shows showSuccessDialog. Codes 16, 17, 18 and 19 still map to PromoCodeNotExists_st, PromoCodeNotActive_st, PromoCodeUsed_st and PromoCodeExpired_st. Per the comment, any other code just closes the spinner with no message, and only the first error in getErrors() is read. The .a(new d_2<ResendSMS>()) call and the a(...) callback keep their unclear names, because renaming them reaches into types the other files also leave as they are.

A test should check that a succeeded response opens the success dialog and that each error code from 16 to 19 shows its matching string resource. A code outside that range should show no dialog. I'd also check that the toolbar starts with the burger icon and that a response arriving before 15 s stops the timeout toast.